The activities in this app (the link list screen, the link entry screen, the note editor and the file screen) look up their views with explicit casts on every findViewById call, such as (EditText), (Button), (Spinner) and (ListView). The casts on views looked up from dialogs are the same. The platform method already returns the type the caller assigns to, so these casts are redundant noise. The IDE probably flags them as warnings, and they hide more useful warnings. I'd like the view lookups cleaned up across the app, with no change in how any screen behaves.

Right now every view lookup in AllLink casts the result of findViewById to the declared type. This covers the txtletter, txtNewHeading, txtwelcome, txtTotal and txtinfo fields, the buttons btnAsPerLetter, btnAdd, btnUpdateHeading and btnAsPerHeading, the spgroup spinner in two places, and lvList in each of the four list-building methods. The yes/no buttons in dialog_customyesno are cast the same way when the dialog's findViewById is called. Linkentry, MainActivityNote and newact follow the same pattern. In MainActivityNote and newact, the lookups inside click handlers re-fetch the same views.

The need comes from findViewById on both Activity and Dialog being generic over View since API 26. The return type is inferred from the assignment target, so the casts add nothing. I believe the project's compile SDK is at least 26, but I need to check the build configuration before relying on that. Without it, removing the casts would not compile.

I will only drop casts where the result goes straight into a typed local or field. There, inference picks the target type and the compiler still inserts the same checked cast. Every lookup I'm touching has this form: a field assignment, a local declaration, or a final local such as spgroup in getHeading and txtfilename in newact. In a receiver position, like calling a method directly on the lookup result, inference would fall back to View, so an explicit cast would still be needed there. I won't rewrite those into locals just to avoid the cast. If any exist in the files I haven't opened yet, they should probably keep their cast.

Behaviour should be unchanged, including failure cases. A missing id still returns null, and the following setOnClickListener or setAdapter would throw as before. An id bound to the wrong widget type still fails with ClassCastException at the assignment, because the generated checkcast lands in the same place. I'm not touching anything else nearby. The spinner null-selection handling in btnAsPerHeading, the CustomListAdapteritem construction, the Toast messages and the dialog flow all stay as they are. In newact, the string comparison against "Select" in btnopen and the font-size cycling are outside this cleanup too, so I'll leave them alone here.

The same edit has to go into Linkentry (the text fields, the spfrom and spto spinners, btnsavedata and generateBtn), MainActivityNote (the editor, label and the open, clear, edit, cancel, save and save-as buttons) and newact (the file name and text fields, the sp spinner, the dialog buttons and btnfont). The other changed files probably need the same sweep. I want the whole codebase consistent rather than half converted. Afterwards it's worth checking whether any import was only used by a cast. Most types are still needed because the variables are declared with them.

There's no new logic to test, so the main check is that the project compiles against its SDK and lint stops reporting redundant casts. After that, I'll do a smoke pass: open each screen, tap the heading, letter and add buttons in AllLink, confirm the update-heading yes/no dialog buttons work, save an entry in Linkentry, and try open, clear and edit in the note editor. That confirms the lookups it exercises still resolve to the right widget type at runtime. A layout whose widget type doesn't match its declaration would show up here as a crash when that lookup runs, just as it would have before.